The backup screen's three actions cannot be started the way their callers start them. Those actions are backing up into the saved folder, exporting to a file the user chose, and picking a folder and then backing up. Each caller creates a backup action object with three arguments, a completion and a mode number, then runs it as a coroutine step. Today the class has no such constructor and does not fit the expected coroutine-step type, so none of the three actions can be started. The wanted outcome is that each mode reaches its matching backup routine, so backups and exports work again.

Right now `BackupActions` is a bare class with three suspend functions. `backupToTree` reads `backupTreeUri` from the preferences and returns quietly if it is missing. Otherwise it runs `UriLoader` on `Dispatchers.IO` and shows a toast with the result. `exportFile` runs `ExportFileCoroutine` on IO. `pickAndBackup` runs `LoadBitmapCoroutine` on IO and shows a toast too. The callers do not call these functions directly, though. They build the class with (a, b, c, completion, mode) and treat it as a `q3.c_2` step, and I cannot tell from the name alone what that type stands for. So the class needs that constructor and an override of `h` that sends the call to the right routine.

For `h` I plan to wrap a `when (mode)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, using the incoming continuation. Mode 0 casts a, b and c to preferences, context and state for `backupToTree`. Mode 1 casts them to context, Uri and file name for `exportFile`. Any other value goes to `pickAndBackup`. I could rewrite each routine as a hand-built state machine, but that would copy the suspension logic three times. Wrapping the existing suspend functions keeps them as they are. The catch-all else branch means an unexpected mode silently runs pick-and-backup. I am keeping that because it matches the three modes the callers use.

The IO helpers also need to change. `UriLoader`, `ExportFileCoroutine` and `LoadBitmapCoroutine` should probably be built positionally with a trailing null completion, not with the named parameters used now. Each is then cast to `suspend CoroutineScope.() -> Any?` for `withContext`. Their state parameters seem to expect other `MutableState` types (`runtime.MutableState`, `R.MutableState`), which are unclear to me, so the state is cast to match. I need to check that these helper classes really have these constructors and are suspend lambdas. Otherwise the casts fail at runtime. The export path probably now writes through a helper that opens the chosen document and writes the backup into it.

A test should check that modes 0, 1 and another value each reach the right routine with correctly typed arguments. It should check that `backupToTree` shows no toast when no folder is saved. It should also check that both toast messages still start with their fixed prefixes, followed by the string from the IO block.